Messages and parts whose bodies carry raw 8-bit text, such as a UTF-8 part sent with Content-Transfer-Encoding: 8bit, come back wrong when fetched. The full text of a multipart message does not match what was appended, and an 8-bit part fetched on its own, or written to a local file, does not read back as the original text. Received data should survive intact: fetched text should equal what the server stored, decode with the configured charset, and go back out as the same bytes when it is written or re-encoded with a named charset.

Right now `a(byte[], int, int)` decodes received bytes straight into text with the default charset, which is UTF-8 unless `b` sets another. A multi-byte sequence becomes one character, and an invalid sequence becomes a replacement character. Anything that counts a literal's octets in characters of that text will therefore drift once a body holds 8-bit data. The later steps also assume a form the text never has. `d(String)` only re-decodes text that has some character of 0x80 or more and none above 0xff, treating its characters as ISO-8859-1 bytes. `f` simply calls `getBytes(charset)`, so any byte that was not valid in the charset cannot come back as it was.

The fix I want is for `a` to produce exactly one character per byte. ASCII stays as it is. Bytes 0x80 to 0xff map to U+DC80 to U+DCFF, which are lone low surrogates, so they can never be confused with real text that came from a proper decode. I could map them to their Latin-1 characters, as `d` already expects, but then a caller's genuine "é" and a received 0xE9 byte would look the same. With the surrogate range, `f` can tell them apart. It encodes ordinary stretches with the requested charset and writes each marked character back as its original byte. I give `f` an overload that takes a Charset, so that `ls.b` with a named charset does the same thing instead of plain `getBytes`.

The edge case is a real supplementary character whose low surrogate falls in DC80 to DCFF. The check therefore refuses a marked character that follows a high surrogate. A truly lone low surrogate in that range that a caller built on purpose would be read as a byte, and I accept that. `d` now has to detect these marked characters rather than the old 0x80 to 0xff test. The old test would pass the new text through untouched, because its characters lie above 0xff. If decoding the bytes from `f` yields U+FFFD, I fall back to ISO-8859-1. Returning the marker characters to users would be worse, and Latin-1 at least shows each byte as some character.

Tests should pin down the round trip end to end. They should append a multipart message that includes an 8bit UTF-8 part with characters such as ü, ß and an em dash. `fetchText` should then equal the appended text exactly. That 8-bit part, fetched alone in MIME header mode, should equal the original string. Written through `writeMessageTo`, the data should decode as UTF-8 to the original. Written to a local file, it should read back the same.